The profile editing screen (gender, nickname, age, subject, profile image) is out of step with the shared base activity, session, toast, text and image-picking helpers, which have been consolidated under new names. It still relies on the old second image picker, the old listener package and old method names, so it no longer builds alongside the other screens already moved over. It should use the consolidated helpers while keeping its behaviour: the same validation messages, the 8-character nickname limit, the 409 gender-change message, image upload and deletion, and the same profile image address.

Right now this activity is written against the old shared API. It overrides onViewIdClicked from BaseActivity and passes mContext to dialogs, the API handler and the uploader. It shows messages through ToastUtil.showToast and ToastUtil.showToastRes, and cleans the nickname with TextUtil.clean. It builds the profile image URL from session.getUserId(). For picking images it uses a separate ImagePicker2 with an onImageData callback, alongside ImagePicker.PhotoCallback and its onPhoto. The dialog listeners come from the listener package, with onSelected and setListener for text input. The other screens being reworked, such as the join, talk-write and chat-detail screens, already call ImagePicker.pick, ToastUtil.show, TextUtil.normalize and the callback package. So this file is a leftover that no longer compiles against the renamed helpers.

The cause is a rename plus a merge, not a behaviour bug, so I am keeping the work mechanical. I switch the override to onViewClick and use the base class's context field in every spot that took mContext. Every toast goes through ToastUtil.show. That includes the resource-id case for megaphone_regist_maxlimit, which probably depends on show having both a String overload and an int overload. The nickname goes through TextUtil.normalize. The image URL uses getUid().

For image picking I drop the ImagePicker2 import and call ImagePicker.pick with ImagePicker.ImagePickCallback. The byte-list callback is now onImagePicked(String, List<byte[]>), and it still only stores the list into imageData. The photo callback method becomes onPicked, and it still loads the preview and records profileImagePath. I could keep a thin ImagePicker2 around for this one screen, but the other activities have already moved to the single picker. Keeping a second entry point would only keep the split alive, so I won't.

The dialog code moves to the callback package. OnOptionSelectedListener's method is now onOptionSelected. TextInputDialogBuilder takes the InputCallback through setOnInput, not setListener. The switch on R.id.llCamera and the other options stays as it is. I need to confirm that ListDialogBuilder still exposes setListener with the new listener type, and that TextInputDialogBuilder.create still takes (context, text). Probably the builders changed together with the callback package.

The edge cases I must not disturb are the validation order and the limits. An empty trimmed nickname shows input_nickname. selectedAgeIndex == -1 shows input_age. An empty subject shows input_subject. A normalized nickname longer than 8 characters stops the save. The age is parsed by stripping "세" from the label. The gender is 1 when rbMale is unchecked and 0 otherwise. On failure, responseMsgCode 409 shows gender_change_fail, and anything else shows profile_save_fail. If normalize trims or strips differently from clean, the length check could accept or reject different input. That needs a look in TextUtil before I rely on it. The same goes for whether getUid() returns the same identifier getUserId() did, since the stored image file name depends on it.

Tests should cover the following. Each empty field produces its own message and no API call. A 9-character nickname after normalization is rejected and an 8-character one is accepted. A 409 response shows the gender message. A successful save with a picked path calls the uploader and then finishes on onSuccess. onRejected shows unallowed_image. A picked image sets the preview and profileImagePath through onPicked. The image URL is the session prefix, then the uid, then ".jpg".